OrderManager's accessors carry names that don't say what they hold. getInfo returns the product detail, getCurrentCount returns company status, and clearAll actually re-syncs. Tests built on them are hard to read and easy to misuse. The names should match what the methods mean, with every caller updated.

This splash test resets OrderManager's cached product with setInfo(null). It then waits until getInfo() is non-null again after LoadingActivity runs, alongside the holiday timestamp. The stored value is really the product detail: another test reads normal transfer-in dates off it, and the splash assertions check the product detail JSON for product_id 1. So "info" tells a reader nothing. The same vagueness runs through the manager: getCurrentCount carries the company status, the item name and price lookups are really the bank account number and withdraw quota, and clearAll(false) is used as a refresh.

I'm renaming to setProductDetail and getProductDetail here, keeping the reset-then-wait logic exactly as it is, so the test still proves the splash refills the product. Renaming only the callers isn't an option. OrderManager and every test touching these members have to change together, or nothing compiles. That includes the company-status waits, the transfer-in dates and the sync helper. Behaviour must stay identical, so the existing assertions are the check.